The cached tag never expires while the app keeps reading it: every read writes the tag back and resets its timestamp, so the refresh interval is never reached. A failed hourly refetch of the Init data is also a problem, because it replaces the stored copy with nothing, and the app then gets no Init at all. Reads should leave fresh cache entries untouched, and a failed refetch should keep the last good Init.

In the tag path, the code fetches a new tag only when the `TAG_REFRESH_TIME_KEY` timestamp is older than `currentTimeStamp - cacheRefreshIntervalInMilliSeconds`. But the `localStorage.saveValue("TAG_REFRESH_TIME_KEY", tagJson, 4000000000L)` call sits outside that branch, so it runs on every call. If saving stamps the entry with the current time, as the timestamp check implies, then a read inside the interval re-stamps the stored copy and pushes its age back to zero. I'll move the save into the fetch branch. That is the only place where new data exists to write, and it means a read within the interval no longer touches the stored time.

In the Init path, when the entry is more than an hour old, the result of `RemoteFetcher.fetchInit` goes straight into `jsonStringInit` and into `updateValue`. A failed fetch probably returns null. That null overwrites the stored JSON, and the null check just below then returns null. I'll put the result in a local variable and only take it and call `updateValue` when it is not null. The stored copy stays usable, and its old timestamp means the next call tries to refetch again. The missing-entry branch has no stored copy to fall back on, so I'm leaving it alone here.

Tests should check two things. First, after aging the tag entry but keeping it within its interval, a `getTag` call leaves `getTimeStamp("TAG_REFRESH_TIME_KEY")` unchanged. Second, with the fetch fed null and `INIT_KEY` aged past an hour, `getInit` still returns the stored "1.0.5".